Saving a match invite address suggestion can leave the database in a bad state. If anything throws during the insert, the transaction is never ended and the compiled statement is never closed. Separately, reading back a stored suggestion whose pickup or drop-off coordinates were never saved yields a bogus position at 0,0 instead of no position. Both paths should behave correctly.

The insert method opens a transaction, compiles an insert statement and binds columns, noting that any column not bound stays NULL. There is already a catch block around the execution that logs under "DBManager.insertMatchInviteAddressSuggestion". However, the statement is never closed, and setTransactionSuccessful and endTransaction run as plain sequential calls. Anything thrown outside that inner catch, such as compileStatement failing, skips endTransaction and leaves the writable database stuck inside a transaction. I will close the statement in a finally attached to the existing try/catch. I will also wrap the whole body from beginTransaction onward in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure still rolls back.

On the read side, getDouble returns 0.0 for a NULL column. Because lat and lng can legitimately be left unbound, the cursor mapper builds LatLng(0, 0) for them. I will check isNull on the lat column for pickup and for drop-off and set position to null when it is NULL. Checking only lat assumes lat and lng are written together, which should probably be confirmed. A test should insert a suggestion without coordinates and assert that the position comes back null, and another with coordinates should round-trip them.